The usage screen's fragment carries many explicit casts that do nothing. Examples are casts to Function0 around the lazy factories, to CharSequence around exception strings passed to the error dialog, to concrete view types on findViewById results, to Context for the inflater, and to ResultCallback for the share callback. They make the code harder to read and hide the casts that actually matter. I want this noise gone, matching the same tidy-up in the profile detail, status, traffic and main fragments. Behaviour must not change: the same views, adapters, dialogs and lazy values as today.

The fragment builds its lazy values (the broadcast receiver, handler, adapter and database) through LazyKt.lazy. Three of them are cast to Function0 even though the factory classes already implement Function0 and the handler factory's INSTANCE is probably typed the same way. Every catch block calls DialogUtils.showMessage with e.toString() wrapped in a CharSequence cast. A String is already a CharSequence, so that cast does nothing. The view setup in onCreateView and in the history adapter's getView casts each findViewById result to TextView, Spinner or ListView.

The only reason the findViewById casts can go is the generic signature on recent Android SDKs, where findViewById infers its return type from the target. That holds for both View.findViewById and the fragment's fields. I should still confirm the project's compile SDK is at least the level where findViewById became generic. If it is lower, dropping those casts would not compile. No sibling file drops an equivalent findViewById cast in the same tidy-up (ProfileDetailFragment keeps its ImageButton cast), so I'll check the build config rather than assume.

The other casts are the getActivity() cast to Context before LayoutInflater.from, and the ShareCallback cast to ResultCallback in shareUsage. Both are upcasts. An Activity is a Context, and ShareCallback is passed where a ResultCallback is expected, so it probably implements that interface. I want to confirm that ShareCallback really implements ResultCallback and isn't relying on an unchecked cast. If it weren't a subtype, the cast would have been a runtime narrowing, and removing it would surface as a compile error rather than a silent change. That is acceptable, because the compiler is the check.

I'm deliberately leaving some casts alone even though they look similar. The ListAdapter cast on getMAdapter(), the OnItemSelectedListener cast on the anonymous listener, and the Object-to-ViewHolder cast from getTag() are each either a genuine downcast or something I'd rather check separately. The tag cast in particular is required. I'm keeping the scope to casts that are provably widening or generic-inferred, so the compiled behaviour stays identical.

The same pattern shows up in sibling files, and they are cleaned at the same time. ProfileDetailFragment has CharSequence casts on dialog messages and a ResultCallback cast on an anonymous class, plus a duplicated enableOptionsMenu call. StatusFragment and TrafficFragment have Function0 casts on lazy factories and StateReceiver.Listener casts on the fragment itself. MainFragment has redundant `result as X` smart-cast lines in Kotlin callbacks. Keeping UsageFragment consistent with those avoids a half-tidied codebase.

There is no new behaviour to test. The meaningful check is that the module compiles cleanly without new unchecked warnings, and that the usage screen still works. It should inflate its views, populate the history list, show the error dialog with the exception text when a query fails, and open the share picker with a working callback. A quick instrumented or manual pass over onCreateView and the export flow pins down that the view bindings and the callback types are unchanged.